Parameter null checks in PlaybackListener, and in many other classes, go through the helper gk.k_2.h, whose name says nothing about what it does. The wanted outcome is for these checks to call Kotlin's standard Intrinsics.checkNotNullParameter so they read clearly and behave the same way across the codebase.

Right now PlaybackListener's error callback k and tracks callback r each begin with gk.k_2.h(param, "name"). In the same spot other classes call gk.k_2.h with arguments of the same form. Since these calls stand where Kotlin puts its parameter checks, gk.k_2.h probably does the same job. The name gives the reader no hint of that, though, and I still need to confirm its behaviour. I'll switch both calls to Intrinsics.checkNotNullParameter and keep the parameter names "error" and "tracks". The rest of each method stays as it is. I'll go with the standard intrinsic rather than renaming the helper, so that every class checks in the same way.

This file only needs an import of kotlin.jvm.internal.Intrinsics. It has no import of gk.k_2 to drop, because it called the helper by its full name. The same switch applies across the other classes that do this check. A test should pin down that passing null to k or r still fails at once, with the message naming the parameter, and that a non-null error still sets PlayerState.ERROR.